When the login screen is recreated, for example after rotation or being restored by the system, while the first-launch notice is still up, a second notice is stacked on the old one. The restored notice also no longer reports confirmation back to the screen. There should be exactly one working notice.

Right now, inside the coroutine on Dispatchers.Main, whenever the "first" flag in the LOGIN_STATE preferences is still true, I create a fresh NoticeFragment, give it the activity through setConfirmInterface and commit it. On recreation the FragmentManager has already restored the earlier NoticeFragment. That old instance probably holds its confirm callback in a plain field, so the callback is gone after restoration. The result is two notices, and the one from before cannot reach the activity.

Before building a new fragment, I look up supportFragmentManager for the tag "notice". If I find a NoticeFragment, I reattach this@CodeLoginActivity as its confirm interface and return from the launch. I still need to check that the transaction actually adds the fragment under that tag, or the lookup never matches. I prefer this to removing the restored fragment and adding a new one, because it keeps any state the user already has in it and avoids a visible flicker. A test should recreate the activity while the notice is showing. It should then assert that only one NoticeFragment exists and that tapping confirm still reaches the activity.